A native ad can still appear after its request was cleared or dismissed. This happens when the clear or dismiss lands while the ad's image is loading and the view is inflated afterward. An ad that is no longer wanted should never show, even if loading finishes late.

In NativeAdPresenter, nativeAdViewInflateAction is a Runnable built once the campaign image is loaded. It checks only that adContainer is non-null, then calls createNativeAdView, inflates it into that container and wires a click listener. The existing comment says outright that it does not check whether the request is still waiting. If the caller clears or dismisses the request while the image is in flight, the runnable still runs later and puts the ad in the container. Because the container is captured directly rather than looked up again, the non-null check cannot catch this.

The fix is to also require isNativeAdWaiting(adRequest) inside run(), at the moment of inflation rather than when the runnable is created, since that is when the state matters. Looking the container up from the map instead would change which container gets used, so I keep the captured one. I still need to confirm that isNativeAdWaiting becomes false on both the clear path and the dismiss path. A test should clear or dismiss a request before the runnable runs and assert that nothing is inflated. It should also check that an untouched request still inflates.